Several activities keep LinearLayout and list fields whose names no longer match the views they hold. In the university consultation screen, the filter bars for major (zhuanye) and type (leixing) are stored in fields named after "consultation" and "Star". This makes the click handling hard to follow and easy to get wrong. The fields should be named after the views they bind, with no change in behaviour.

In MovesConsultationUniversityActivity, initView binds R.id.Liner_zhuanye into mLiner_consultation and R.id.Linear_leixing into mLinear_Star, then registers the activity as click listener on both. mLiner_region already follows its view, and the text views txt_zhuanye and txt_leixing are named after their ids. Only these two fields stand out. Anyone reading the onClick dispatch or the popup code has to map "consultation" to the major filter and "Star" to the type filter in their head. I'll rename them to mLiner_zhuanye and mLinear_leixing to mirror the resource ids, which is the pattern the neighbouring fields already use.

This is a pure rename. The findViewById ids, the casts and the setOnClickListener(this) calls stay exactly as they are. Every other reference in this file, probably in onClick or in whatever anchors the filter popups, has to switch to the new names, or it won't compile. The other screens follow the same pattern: the field holding Share_message becomes mShare_message, and the topic list fields and getZhuanJiaList become names that match topics and getTalkList. Nothing needs a new test. What matters is that the project builds and that tapping each filter bar still opens the same popup.